The views that build title bars, action buttons and row icons in code look up their images by name through a mix of general-purpose helpers whose names vary from class to class. None of them says that the thing being fetched is a drawable. In the watchlist management screen this covers the title bar background, the back and add-stock buttons, the sort and sync buttons, and the alert and delete row icons. We want every image lookup across these views to go through one clearly named drawable helper, so each call states what it fetches and the screens look exactly as they do now.

In `WatchlistManageView`, every image is looked up by name with `AppUtil.getResourceId(getContext(), name)`. That covers the title bar background `tzt_titlebarbg`, the back arrow `tzt_navbarbackbg`, the add-stock icon, the two bottom buttons (`tzt_tradebtnbg_confirm` and `tzt_tradebtnbg`), and the per-row alert and delete icons. The returned id goes straight into `setBackgroundResource` or `setImageResource`. The call names nothing about resource type, and the sibling views do the same job under other names: `SortListLayout` uses `getResId`, while `ConfigTitleBar` and `NavTitleBar` use `getResourceId`. So the same intent is spelled several ways, and a reader can't tell from the call site what kind of resource comes back.

Every name passed here is an image or a background, so a helper that states "drawable" fits all of them. I'll switch each of these calls to `AppUtil.getDrawableId`. That includes the two invisible placeholder ImageViews, `imgTemp` and `imgTemp2`, which borrow the `tztmanageruserstock_yujing` icon only to keep the row spacing. I considered keeping `getResourceId` and adding a comment, but that would leave `getResId` and `getResourceId` side by side in other classes. Folding them into one name across every view is cleaner.

The point I have to be careful about is fallback behaviour. I still need to check what `getDrawableId` returns when a name is missing. If the old helper returned 0 and the new one does too, `setImageResource(0)` and `setBackgroundResource(0)` behave as before and just leave the view empty. If the new helper throws or logs differently, a build that is missing one of these assets would fail in a new way. I also need to check that all seven names used here really live under the drawable type. The button backgrounds are probably state selectors, and those normally sit with the drawables, but I'd rather confirm it than assume. If the old helper searched more broadly than drawables only, anything kept elsewhere would start coming back as not found.

The same sweep reaches the other view classes. `SortListLayout` and `ConfigTitleBar` move their title bar, back, search and shadow images onto the drawable helper. `NavTitleBar` moves every background in its `navType` switch. While I'm in `AppUtil`, its other duplicated names get settled too. `isEmptyList` becomes `isEmpty` in the `AppState.defaultSelfStocks` checks, and `toInt` becomes `parseInt` in the switch, where a value that doesn't parse still has to land in the default branch. Other callers of the old names probably exist beyond these files, so I'll search the whole project before removing or deprecating anything.

Nothing in the layout logic changes. Sizes, margins, tags such as `i + "|" + "delete" + "|"`, listeners and visibility all stay as they are. So the only thing that can go wrong is a lookup resolving to a different id than before, or to none.

A useful test would build `WatchlistManageView` and check that the title bar background, the back and add-stock images, both bottom button backgrounds, and the row alert and delete icons all end up with a non-null drawable. It should also assert that `getDrawableId` returns a non-zero id for each name used here, and the agreed fallback value for a name that doesn't exist. A short check on `NavTitleBar` is worth adding too: an unparseable `navType` should still show `tzt_navbargonebg`.